The interstitial callback is misnamed. The app gets told an ad "loaded" whenever it should resume after an interstitial attempt: when the ad is dismissed, when it fails to show, when it isn't ready yet, or when the attempt is skipped. The name should say what the event really means, so anyone wiring navigation to it understands when it fires.

In InterstitialLogic, interstitialIntf.onInterstitialLoaded() is called from onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It is also called in showInterstitial when mInterstitialAd isn't ready, and in the else branch when the attempt isn't allowed. None of these is a load event. They are the points where MainActivity should resume navigation. The existing comment already admits the caller "resumes through" this callback. I'll rename the interface method to onInterstitialFinished and update all four call sites plus the comment. That is better than adding a separate finished callback next to a real loaded one, because nothing needs a load notification. Keeping both would invite wiring the wrong one.

The rename has to land in InterstitialIntf and in MainActivity's override at the same time, or the build breaks. While I'm there, the private interstitialCounter wrapper in MainActivity doesn't count anything. Renaming it to showInterstitial matches what it calls, and the comments that mention either old name need updating. Behavior stays the same, so a test should confirm that each of the four paths still triggers the callback exactly once.